The app still reaches its backend over plain http:// at many hard-coded endpoints, including the request that retrieves a forgotten trade password. Every backend call should go over HTTPS instead, the same way on every screen, without changing what any request does.

In ForgetNewActivity the password-retrieval task builds a request entity with type 2 and RespMsg as the response class. It points the entity at a hard-coded http:// address for retrieveDealPwd and writes a Log.e line that repeats that address with the ts value and the mobile number appended. The URL is written out in full at each call site rather than built from a shared base. So the only change needed here is to switch the scheme to https in both the setUrl call and the log string. That keeps the log matching the request actually sent. Host, path, parameters and response handling stay the same.

Pulling out a common base URL would be a cleaner long-term fix, but every other activity and fragment also hard-codes its endpoints. That refactor is larger than this task. I am making the same scheme change in the account, deal-password, login, secret, charge and order-history calls, and I still need to search the project for any remaining "http://" backend addresses. A test should check that the entity handed to BaseService.getData carries an https URL. It should also confirm that RespMsg results are still parsed and handled as before.